The result dialog crashes the app when the system re-creates it, for example after a rotation or process restore. That happens because the fragment can only be built with a status, a message and a click listener. A restored dialog should no longer crash. Since it has lost its data and listener, it should simply go away and not stay on screen half-working.

Right now SuccessDialogFrag takes status, message and okClickListner as required constructor parameters. When the FragmentManager restores a DialogFragment, it re-instantiates it through a no-argument constructor. This class has none, so restoration throws and the app crashes. Moving the values into arguments would keep the status and message, but not the listener, because it is an arbitrary object the caller passes in. A restored dialog whose OK button does nothing useful is worse than no dialog at all.

So I'll give each constructor parameter a default, an empty status and message and a null listener. With defaults on every parameter, Kotlin will probably also generate the no-arg constructor the restore path needs. In onCreate, if savedInstanceState is non-null, I dismiss right away. The OK click becomes a safe call on the now-nullable listener. A test should re-create the activity while the dialog is showing and check that nothing crashes and the dialog is gone. A fresh dialog should still report its status to the listener on OK.